The pull-to-refresh header in the enhanced recycler view does not behave reliably as a list row. The refreshing text is used directly as the row, so the row does not reliably follow the text: it should be full width, fit the text when shown, and take no space while hidden. Adding the header more than once must also work.

Today addPullHeaderView lazily builds mPullView, a TextView with a minimum height of PULL_DISTANCE that starts GONE. It then stores that TextView directly in mHeaders, so the TextView itself becomes the row. Its visibility is toggled while its sizing depends on whatever layout params the adapter gives it. That is probably why the row's size does not follow the text cleanly. I'll wrap the text in a FrameLayout that takes RecyclerView LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The row then collapses while the text is GONE and grows to at least PULL_DISTANCE when it is shown. Only the inner TextView's visibility changes, so the row itself is never hidden.

The wrapper is created only when mPullView has no parent. After that I always register mPullView's parent. Calling the method again, or after removeHeaderView, reuses the same row instead of trying to add the TextView to a second parent. Any code that looks up the pull header in mHeaders and expects the TextView itself needs a look. A test should check three things: the row has zero height while the text is hidden, it is at least PULL_DISTANCE tall while the text is shown, and calling the method twice neither throws nor creates a second row.